The patch-list retry code schedules its delayed "PatchJob" run through evernote job-library types and methods with unclear short names (h.b_2, a, y). It should use the library's readable public scheduling API, keeping the same one-minute exact retry, so the code is clear and maintainable.

When the patch list request fails and PatchJob.retryCount is above zero, the callback logs the count, decrements it, and schedules a "PatchJob" request with an exact delay of 60 * 1000 ms. The calls that do this, h.b_2 with a(...), a() and y(), have unclear names that hide what each step does. I want them replaced by JobRequest.Builder("PatchJob").setExact(60 * 1000L).build().schedule(), with the import changed to match. The tag, delay and retry condition stay exactly as they are. This is a rename only, not a change in retry policy.

The same unclear names appear elsewhere, so the other call sites have to move together: RobustPatchManipulator's download-failure retry, the seckill reminder scheduling and cancelling, and PatchJob itself, which should extend Job and implement onRunJob with getContext(). Otherwise the builds won't line up. The "PatchJob" tag probably still has to match whatever job creator maps it, which needs a look. A test should check that a failed response with retryCount above zero schedules one exact 60-second "PatchJob" request and lowers the count by one, and that nothing is scheduled once the count reaches zero.